The launch screen's list callbacks still cast the delivered list to the element type they expect, for destinations, the user profile and videos, and each cast carries an unchecked-cast suppression. The callbacks should work with the list as a typed list, so the casts and suppressions go away. The compiler then checks the element types, and the code is easier to read.

In this activity three callbacks receive a `list` and treat it as something other than its declared type. The destination lookup casts it to `List<Destination>` before filtering by network country and sorting by id. The referral path casts `list.firstOrNull()` to `UserProfile?`. The montage path casts it to `List<Video>` before passing it to `MontageDataController.processVideosIntoMontages`. Each cast carries `@Suppress("UNCHECKED_CAST")`, which hides any mismatch between what the loader delivers and what the code assumes. Other listeners, for example the one for locations, already implement `VidiRestClient.LoadListListener<Location>` with a typed `List<Location>`. So these three listeners probably just need to be declared with the right type argument, after which `list` has the element type directly.

My plan is to type each listener object by its model, then delete the casts and suppressions. The filtering, sorting, `firstOrNull` and montage processing stay as they are. I still need to check that each data-controller load method accepts a typed listener for destinations, profiles and videos. If one still hands back an untyped list, its signature has to change as well. A test should confirm that the destination pick still matches the upper-cased network country and is stable by id, and that an empty profile list still skips the referral launch.